The content list lookup caches its results by content id alone. When the same id is requested with a different search term or query, the app gets back the cached results from the first request, so searches and filters show stale, wrong lists. Each distinct combination of id, term and query should be cached separately.

Right now `fetchList` looks in `listCache` using only `id`, and it stores the successful result from `getContentSearch(id, term, query)` under that same `id`. The first call for an id fills the entry. Every later call with that id, whatever its `term` or `query`, returns that cached list and never reaches the service. That is the bug. The fix is to build one key from all three inputs and use it for both the get and the put. I also update the comment on `listCache` so it describes the new key.

A plain concatenation like "$id|$term" can collide when the values contain the separator, so I prefix each string with its length. A null `term` then yields "null:null", while the literal string "null" yields "4:null", so the two stay distinct. For `query` I rely on `ContentQuery.toString()`. It probably is a data class whose toString covers all its fields, but I still need to check that, because a default identity-based toString would defeat caching. A test should assert two things. Calling with the same id but a different term or query reaches the service again and returns the new list. Calling again with identical arguments is served from the cache.